MainActivity's public fields have misleading names. The GIF grid fragment is called `downloader`, the image grid fragment is called `shareHelper`, and the folder list is called `gifItems`. Tests and the pager adapter have to reach them through these confusing names. The names should describe what each field actually holds.

Right now MainPagerAdapter.getItem builds a FolderGifFragment for position 0 and stores it in activity.downloader. For position 1 it builds an ImagesFragment and stores it in activity.shareHelper. ImageGridTest waits on activity.shareHelper and its nextPage before it pages the image grid. Neither name says "fragment", and gifItems actually holds FolderPojo folders. I'm going with a pure rename over adding accessors, because these are plain public fields that tests already read directly. On MainActivity the new names are gifFragment, imagesFragment and folders. The interstitialContainer field and its static getter and setter become nativeAdView. GifCatalog's folderName and galleryFolder become folderId and folderTitle.

Everything that touches these names has to move together, or the build breaks. That means MainPagerAdapter and its comment, MainScreenTest, this grid test, and probably the GifCatalog users elsewhere, which still need a look. NewReleaseActivity's releaseList and releaseHolder are renamed in the same pass. Behaviour should not change, so the existing tests should pass unchanged apart from the new field names. In this test that means the image grid pages through to "No More Image".